The login repository does two jobs that do not belong together. It stores a tourist registration on its own and also fetches account info. Only phone and WeChat logins should be stored there. Tourist registration should return its answer and leave storage to the caller. Fetching account info (VIP state, expiry) should live in the user repository. The tests should match this split.

Right now NetworkHelper.loginTourist calls doRegisterTourist and saves the response with isGuest true. Its getUserInfo goes through UserService and writes the result to the store. So the login helper also carries the user service and account-info logic. The VIP refresh in WriteOffVipCheck clears the store and then calls the helper for fresh info. I am moving the tourist call to a method that only registers and returns, with no save callback. The account-info call moves to DataRepository, which already owns UserService and UserDataStore. I prefer this to keeping a storing tourist login next to a non-storing one, because two versions would blur which caller owns persistence.

In this test, the phone-login case should now read account info through DataRepository from Koin. It should still check that the request carries the stored token, via the mobile number. The tourist/WeChat case should assert that the store is still empty after tourist registration, using a null first value from getUserFlow. It should keep the login_type pair (0 and 2), the different ids, and a stable tourist id on a repeat call. Other tests that need a stored tourist probably switch to a TestBackend helper that saves the answer with isGuest true. I still need to check that this file imports assertNull and first.